ImageCropActivity cannot be built or maintained in its current state. It implements an interface named j4.a_2 and calls one-letter methods such as v, u, r, m, n, a, b, h, d and q on the action bar, the crop view, the crop result and the dialog builder. These names have no clear meaning, and they probably do not match the library APIs the project builds against. The crop options also rely on a model.CropRatio type.

I want the screen to compile against the real APIs using readable names, and to behave as it is meant to:
- toolbar with a back arrow
- 90° rotate button
- fixed or free aspect ratios
- angle picker
- error dialog

The activity reads AppUtils.filterBitmap into a CropImageView and returns the cropped result through AppUtils.previewBitmap. Almost every call it makes into a library goes through a name I cannot tie to any public API. In setupToolbar it calls v(true), u(R.drawable.arrow_left) and r(true) on the support action bar. The rotate button calls cropView.m(90), and choosing a ratio calls cropView.n(left, right). The crop callback tests result.b() for null and reads result.a(). The load-error dialog calls h, m, d and q on an AlertDialog.Builder. The class also implements j4.a_2 through a method e(previousAngle, rotationAngle). None of these names tell a reader anything, and the build probably fails on them.

I can recover each mapping from its arguments and its context. u takes a drawable, so it is setHomeAsUpIndicator. For the two boolean calls, the sibling activities are being updated in the same way, with r becoming setDisplayHomeAsUpEnabled and v becoming setHomeButtonEnabled, so I use the same mapping here. The other mappings follow the same logic:
- The rotate button passes 90, so m is rotateImage.
- n follows setFixedAspectRatio(true) and takes left and right, so it is setAspectRatio.
- On the result, b is checked against null before the bitmap is used, so b is getError and a is getBitmap.
- On the builder, h takes the sdcard_error string, so it is setMessage. m takes "Ok" and a click listener, so it is setPositiveButton. d(false) is setCancelable, and q is show.
- The two-int callback with previous and new angles matches the number picker's OnValueChangeListener.onValueChanged, and its body already feeds setRotatedDegrees.

For the crop option model, I could keep model.CropRatio. The wider cleanup is moving types into clearer packages, though: listeners in one package and models in another. So I am introducing a plain models.CropRatioItem that holds the icon, the label and the left and right ratio values, with getters. The adapter already relies on getLeft and getRight. It probably also uses the image and the label when binding, which still needs a look.

The edge cases should not move. Position 0 stays free-form with setFixedAspectRatio(false), and the selection string keeps its rule that "" means none and anything else must parse as an int. The oval shape still goes through CropImage.toOvalBitmap. A failed crop leaves the user on the screen with the crop intact. The load-error dialog stays non-cancelable, and its only button finishes the activity. previousAngle stays unused.

Some other places need checking. Wherever cropOptions is filled, the code must now build CropRatioItem instances. The number picker must register this activity as its listener under the new interface type. GalleryActivity, BackgroundChangerActivity and PhotoEditActivity need the same renaming so the whole app links together.

Beyond a clean compile, a test should pin down the behaviour:
- Tapping the rotate button turns the image by 90 degrees.
- Choosing a non-zero option fixes the aspect ratio to that option's left:right, and choosing option 0 clears the fixed ratio.
- Moving the picker sets the rotated degrees to the new value.
- A successful crop stores the bitmap and finishes with RESULT_OK.
- A failed crop does not finish.
- A load error shows a dialog that cannot be dismissed by cancelling, and its Ok button closes the screen.